The leave main screen ties its approval-screen bus subscription to the ViewModel, which survives rotation. After each configuration change, one approval event opens the approval screen several times. A launch extra of "approval" also reopens it after a rotation, on top of the fragment that was restored. The screen should open once per event, or once per launch, and stop listening when the activity is destroyed.

Right now onCreate adds the ToApprovalRxBus subscription to viewModel.compositeDisposable. The ViewModel outlives the activity across rotation, so every recreation adds another subscriber. Each of those holds a lambda that calls openApprovalFrag on an activity that may already be destroyed. The destination check runs on every onCreate too. When the extra is "approval" (matched ignoring case), a rotation opens the approval screen again even though the fragment is probably restored from saved state already. I want the subscription's lifetime to match the activity. So I'm giving the activity its own CompositeDisposable, adding the subscription to it, and clearing it in onDestroy before calling super. Clearing the ViewModel's disposable in onCleared would not help, because that runs only when the activity finishes for good, not on rotation.

For the extra, I only honor it when savedInstanceState is null, which means a fresh launch. One edge case remains: if a genuine bus event fires while the activity is paused, openApprovalFrag may still try a fragment transaction. That deserves a look, but it is outside this fix. SubordinateListActivity gets the same onDestroy clearing. Whether anything else still adds to viewModel.compositeDisposable needs checking. A test should rotate the activity, post one bus event and assert exactly one approval fragment. It should also start the activity with destination "Approval", rotate, and assert there is still only one.